The static helpers in UploadRequestHelper take their string arguments as str, str2 and str3. Callers can't tell which argument is the form key, which is the value, which is a file path and which is a file name. The positional order is not uniform either: addFileWithValue passes its fourth argument to the UpFile constructor and only sets its third as the value. This makes it easy to swap arguments without noticing. The parameters should carry descriptive names so the signatures explain themselves. Behaviour and argument order must not change.

Each helper wraps an UploadBuilder call. addOptionalFile adds a file under a key only when the File is non-null, resolving it to its canonical path; otherwise it casts the builder back to ChainableRequest. addFiles does the same over a list, adding every file under one name. addFileFromFile, addFileByPath and addNamedFile forward directly to addFile. addFileWithValue builds an UpFile from the first and third strings, then calls setValue with the second. The names str, str2 and str3 carry no meaning. The Javadoc even has to spell out which positional argument ends up where, and that is the real source of confusion.

I want to rename the parameters and nothing else. The first string is always the field key. In addFileWithValue the second string is the value and the third is the path given to UpFile. In addFileByPath the second string is a path. In addNamedFile the middle string is a file name passed to the three-argument addFile. I'll use key, value, path and fileName to match those roles. I am keeping the argument order, even where it looks awkward like value-before-path in addFileWithValue. Reordering would silently break every existing caller, because all of these are plain Strings and the compiler would not catch it.

The helper that sits between addFiles and addFileFromFile, the one that returns the builder cast, is outside this cleanup. I'll leave it as it is. Renaming parameters doesn't affect the binary signature, so callers elsewhere need no changes. The existing Javadoc talks about argument positions. It should probably be reviewed afterwards so it refers to the new names, but that is optional.

Edge cases stay the same. A null file or null list still adds nothing and returns the builder cast. A builder that isn't a ChainableRequest still fails at the cast, and getCanonicalPath can still throw IOException. A test should pin down the mapping that the renaming now documents. addFileWithValue should produce an UpFile whose key is the first string, whose path is the third, and whose value is the second. addNamedFile should pass key, fileName and canonical path in that order. The null paths should leave the builder untouched.